The saved bill ID test in BillInquiryTest measures and lays out the RecyclerView itself at a hard-coded 1080×1920 before it reads a row. Because of that, it never shows whether a saved entry is really visible on an actual device screen. The test should run on a realistic phone-sized configuration and confirm that the saved row appears on screen, not only that it exists in the adapter.

Right now the `row` helper calls `measure` with EXACTLY specs of 1080 by 1920, calls `layout` over the same rectangle, and then reads `findViewHolderForAdapterPosition(index).itemView`. That forced layout bypasses the activity's real window and layout pass. A row can come back from the helper even when the list, as the app actually lays it out, would not show it. Asserting visibility against dimensions I picked myself proves nothing. I want the test to rely on the framework's own layout and to check that the saved ID row is on screen.

My plan is to put `@Config(qualifiers = "w411dp-h891dp")` on `savedBillIdIsListedRenamedAndDeleted`. That gives Robolectric a typical phone screen size. Then `row` waits with the shared `await` from AppTestSupport until the view holder exists, and it stops doing the manual measure and layout. I'm assuming `await` polls until it gets a non-null value and fails on timeout. I still need to confirm that in AppTestSupport. After the existing text check, the test asserts `row.getGlobalVisibleRect(new Rect())`. That returns true only if some part of the row is visibly on screen, so it pins down the real requirement. The other tests in the class also call `row`, so they will depend on natural layout as well. If any of them fails to get a holder without the forced layout, that is worth finding out. The file also needs imports for `Config` and `Rect` if it doesn't have them already.